The attendance month screen is being moved onto the attendance detail view model, and its month loader cannot yet get what it needs from that view model. It expects a timestamp formatter, a time-of-day formatter for the month's zone, and a way to turn one check-in plus its recorded presence periods into a session row. Without these the month's day rows cannot show sessions, worked minutes or away periods. The rows should look exactly as the current month load builds them, so times and away periods match everywhere.

This file already has the pieces: a private `zonedTime` that formats an ISO instant as a time of day in a zone, a private `pointOf` that turns an optional latitude/longitude pair into a map coordinate, and `sessionTimeFormat`. Because `zonedTime` and `pointOf` are private, the Java `AttendanceDetailViewModel` cannot call them. The loader reads that view model through `getTimestampFormatter`, `formatTime` and `toSession`, so I need public entry points here. I'd rather reuse these helpers through thin public wrappers than copy the formatting into the view model, because a second copy would drift from the month load's output.

The session builder takes an `AttendanceResponse`, the zone and the presence periods recorded during that check-in. Worked minutes come from the duration between check-in and check-out when a check-out exists, and are null otherwise. A session counts as open exactly when there is no check-out. For away periods, both ends are parsed with `runCatching`. A period is dropped when either end fails to parse or when the end is not strictly after the start, so zero-length and reversed periods disappear. Each kept period carries its minutes and its formatted from/to times. It is flagged as location-off when its kind is "LOCATION_OFF", and otherwise it means out of the office. The check-in time is asserted non-null, so a response without one would throw. I'll keep that, but it probably deserves a look at whether the server can ever return such a row. The geofence, late, half-day and correction fields pass straight into `AttendanceSessionUi`.

On the view model side, the new wrappers need a zone and a way to expose the days list. Tests should cover: an open session (null minutes, open flag set); a closed one with the correct minutes; periods with equal ends, reversed ends or malformed timestamps being skipped; the LOCATION_OFF flag; and times rendered in a non-UTC zone.